The image-loader setup code calls Universal Image Loader members by names the library does not have: the display-options builder calls and the network-stream override in the custom downloader. These need to be the library's real API so the code compiles and the timing wrapper around network fetches actually runs.

Right now ImageLoaderInit builds its DisplayImageOptions with iiIIiI1iii(true) and iilIiil(true). The anonymous BaseImageDownloader subclass overrides ll1l11l(String, Object) and calls super.ll1l11l. Those names are not part of the library's public API. The intent is plain from the setup: cache in memory and on disk, and hook the network fetch to time it and handle IOException. So I am mapping the calls onto cacheInMemory(true), cacheOnDisk(true) and getStreamFromNetwork. I could keep the odd names and hope some shim supplies them, but that would hide a method that never overrides anything. With @Override already present, the compiler will catch a wrong signature, which is exactly what I want.

The body of the override stays as it is: it records a start time, calls super, and computes elapsed on IOException. Other files are being realigned the same way, such as the Volley listener types and the fragment creation call. I should still check whether anything else here refers to the old names. A useful test loads an image through the configured loader and confirms the overridden getStreamFromNetwork is invoked and that it passes an IOException through.